The game-menu tests check the profession change by switching the advanced mode on in the middle of a shared game and switching it off again afterwards. A real player never reaches that state. The check belongs with a game that is started in the advanced mode, so the menu tests cover only the ordinary menu. The small step helpers that several test classes copy from each other should also live in one shared place.

Today the menu test class ends with inTheAdvancedModeTheProfessionChangesAndTakesOffTheEquipment. It sets game.altRewards to true, puts SWORD in the hero's first slot, opens menu entry 5 and presses fire twice. It then expects phase 26, npc state 3, an empty slot, the sword back in the bag and a base stat of 120. After two more presses it expects cardIndex -1 and phase 8. A finally block resets the flag. Every other test in the class shares that game, so a missed reset would leak the advanced mode into them. Setting the field directly also skips however the game really picks the mode, which is probably a start property. I'll drop this test here and trim the class comment so it no longer lists the profession change. The check should probably come back, with the same assertions, in a test that starts the game from a .jad carrying the advanced-mode property.

In the same pass, the copies of onLoop, turnPage, closePage and the walk to the second map in TalkTest, SaveTest and MapChangeTest move onto the emulator helper. The callers there need updating. The shared pause runs a little longer than the old copies did.